The split-transaction edit screen in the groups module still depends on a scattered set of helper packages. It takes its base activity and state type from one place, its information bottom sheet from another, and two custom inset modifiers from a third. Its base class is also parameterised with a logger type where the event type belongs. We want this screen moved onto the shared base compose activity and the shared custom views, using the standard Compose inset APIs, so it matches the other group screens being migrated. The edit screen also needs a named value for "opened without a request code."

Right now TxnSplitEditActivity extends BaseComposeActivity from app.callbacks2 and pulls TxnSplitEditState from there as well. Its third type argument is Logger, although that slot is meant for the screen's view event type. It keeps its view model in a private `viewModel` property and hands it back through provideViewModel(). For errors it shows InformationBSD from a bottomsheet package. For insets it uses hSafeDrawingWindowInsets() and vSafeDrawingWindowInsets() from an insets package, on the Scaffold and again on the TopAppBar.

The sibling screens (TxnSplitDetailsActivity, GroupsAllTransactionsActivity, GroupEditActivity) are all moving to com.evdevio.walnut.app.base and com.evdevio.walnut.app.customviews. TxnSplitDetailsActivity and GroupsAllTransactionsActivity declare `override val viewModel`, so the shared BaseComposeActivity probably declares viewModel as an abstract property. That means the private val has to become an override, or the class won't compile against the new base. I'll still keep provideViewModel() returning it, because the class overrides it and the base probably still expects it. The type arguments become state, effect, TxnSplitEditEvent and view model, which matches how the siblings use the third slot. TxnSplitEditState no longer comes from app.callbacks2, so it probably needs to live in this screen's own package; that needs a check.

For insets I could look for a shared helper in customviews. But the details screen simply switches to the foundation navigationBarsPadding/statusBarsPadding, so I'll go to the foundation APIs directly too. Each old helper becomes windowInsetsPadding(WindowInsets.safeDrawing.only(...)), with WindowInsetsSides.Horizontal or Vertical. That keeps the same call sites, including the vertical padding on the TopAppBar. Presumably the old helpers applied safe-drawing insets per axis, which would mean the Scaffold and top bar both pad vertically, as they did before. I'm not changing layout behaviour in this step, though that double vertical padding is worth a later look.

The error effect swaps InformationBSD for InformationBottomSheet.newInstance with the same title, message and "got it" string. The fragment tag stays "InformationBSD", so anything that looks up the sheet by tag keeps working. I'll also add a companion constant NO_REQUEST = -1 for callers that start the editor without waiting for a result. Other files that launch this activity may start using it, and I should check where its requestCode is compared.

On testing: the screen should still build and render with the shared base. An error effect should still show the bottom sheet under the "InformationBSD" tag. Content should stay out of system bars and cutouts on both axes. The view model instance should survive a rotation, which the viewModels() delegate should keep doing.